Two problems on the watch screen. When the "weekend not identified" rows hit the visible limit, the "More coverage" button can disappear even though one older video has still not been shown. Also, once a Kayo camera-feed search finishes, whether it succeeds or fails, any further pending search does not start. The button should stay while videos remain hidden, and searches should keep running in turn.

In the unclassified loop, the check `rendered++ >= visibleVideos` increments even on the pass where it breaks. Whenever the loop breaks there, `rendered` ends one higher than the number of rows actually drawn. The later check `older.size() > rendered` then reads an inflated count. If exactly one video is left unrendered, the button is hidden and that video can't be reached. I'll split the test from the increment: break when `rendered >= visibleVideos`, and only otherwise increment and add the row. That keeps the "each row counts against the same limit" meaning and makes `rendered` exact. A test should cover an unclassified list longer than the remaining budget, with older.size() equal to the limit plus one, and assert the button is still shown.

In the Kayo search callbacks, neither the success handler nor the error handler moves on to the next search. The work probably stalls after the first request. I'll call `nextSearch()` at the end of both paths, after `render()`, so that a failure doesn't block later searches either. I still need to confirm that `nextSearch()` is a no-op when nothing is queued, and that it can't restart the same search.